On the shop type settings screen, pressing commit with a changed group or category closes the screen at once, before the server replies. A failed save therefore goes unnoticed, and the screen is already gone when the reply comes back. Also, after switching to another group, the category picked for the old group stays selected and can be submitted with the new group. The screen should stay open until the save is confirmed, and a group change should require a new category pick.

Right now the commit handler compares only the label text against the original `zu` and `lei`. If either differs, it calls `changeShopType` and then `finish()` straight away. The request's callback can therefore arrive on a finished activity. The user sees the "修改成功" toast or an error toast with nothing left to retry on. I want to drop the immediate `finish()` and call `finish()` only in the `status==1` branch of the callback. On an error status, including the `-91` re-login case, the screen then stays open. Unchanged labels still just finish. I also need to update the doc comment on `changeShopType`, which currently describes the late-callback behaviour.

The second issue is in the group dialog's selection handler. It sets `shopClassId` and requests the categories for the new group, but it leaves `tv_class` and `shopCategoryId` holding the old group's category. Since a category belongs to its group, I'll clear the label and null the id there. The existing empty-category check should then block commit; the test expects the toast "请选择行业分类". Tests should pin down four things: the screen is not finishing right after the commit click, it is finishing after the success reply, it stays open after a failed reply, and re-picking a group blanks the category so no save request is sent.